The helper that merges a profile response and the current event into one observable pair builds its own mediator by hand. Other places already have a shared way to combine two live values. This one should use that shared way, so it behaves the same and is easier to read. Observers must still get an updated pair whenever either input changes.

Today `transform` creates a `MediatorLiveData` and adds both `profile` and `event` as sources with one shared update lambda. Each time either source emits, the lambda reads both current values and sets `result.value` to `Pair(profile.value?.data, event.value)`. That means a pair goes out even when only one source has ever emitted, with null standing in for the other. The wiring is the same boilerplate the project's `livedata.combine` helper probably exists for. I'll make the function an expression body: combine the two sources, then use the lifecycle `map` extension to turn the combined value into `Pair(response?.data, current)`. This needs the `androidx.lifecycle.map` import.

I still need to check how `combine` behaves. Does it emit as soon as one source has a value, as the mediator did, or only once both have emitted? And does it hand over nullable components, so that `response?.data` is still right when the profile has not loaded yet? If it waits for both, observers that relied on an early pair with a null event would change behaviour. A test should pin this down. It should observe the result, set only the event, then only the profile, then update each one in turn. It should assert the exact sequence of pairs, including the null data case when the response carries none.